The noble "opened successfully" activity has fallen out of step with the shared base and logging code the rest of the app now uses. It should compile against the current base activity and logger, while keeping its behaviour exactly as it is: immersive mode off, edge-to-edge on, and the same initData log line.

Right now the activity logs through AppLog.info and overrides isImmersiveEnabled and isEdgeSupported as protected methods. Other modules are switching from their old loggers to logging.Logger2, so this screen should follow. The two hooks are probably declared public in BaseMVPActivity now, or in whatever it inherits from. Java won't let an override narrow visibility, so the protected versions would no longer compile. That is the reason for widening them to public rather than, say, adding wrapper methods. The method bodies don't change: isImmersiveEnabled still returns false, isEdgeSupported still returns true, and the initData message keeps the same "initData roomId = " text and TAG.

I also need com.solrino.common.utils.ViewUtils imported. Its use is probably elsewhere in this file, and I should confirm it is really referenced so the import isn't dead. Any other subclasses that override these hooks as protected need the same widening, which still needs a look across the project. There is little to test beyond a clean build. A quick check should confirm that the activity still opens non-immersive with edge support enabled, and that the roomId log line still appears.